The logging calls in the screen-capture image saver, and in similar spots across the app, wrap each step of the fluent logger chain in repeated casts to LogRecord. That makes every log line long and hard to read, and it hides what is actually logged. The logger's builder calls should chain directly, with the same levels, causes, log sites and messages as today. Nothing the logs record or the capture flow does should change. Only the noise should go, so that these error paths are easier to read and maintain.

In the image-available handler, every log statement takes the form of a logger level call such as atInfo or atSevere, with withCause sometimes chained in, then withLogSite, and finally log or logWithArg. Each intermediate result is cast to LogRecord, often twice and in the IOException branch three times. These statements sit on the null-image path, the bad-crop-rect path, the null-bitmap path, the onCaptured notification path, the IOException catch and the finally block that releases the capturer. The casts contribute nothing I can see to what gets logged. They are visual noise around calls that already chain.

I think the casts are redundant because the fluent API already gives each call the right type for the next one. atInfo() leads on to withLogSite, withCause leads on to withLogSite, and withLogSite leads on to log and logWithArg. Before I drop them I still need to confirm that every method in the chain is declared to return the type the next call needs. Otherwise removing a cast would stop the code compiling rather than merely tidy it. Assuming it holds, the casts should go and the chain should read straight through. I will keep parentheses around the receiver where a call starts the chain, to limit churn. I could also pull the logging into a small helper, as the existing ErrorLogUtil.logWithCause call suggests. But that would change the shape of every call site, and the log-site arguments would then describe the helper's caller less directly. Plain chaining is the smaller change.

The edge cases are the chains with more than two steps. The IOException catch chains withCause(e) before withLogSite, and the cause must still be attached. The onCaptured statement uses logWithArg and passes owner.captureAvailable as the argument. Its format string, "notify(), actions: capture(%1$s), finish(%1$s)", uses the same positional argument twice, so it must stay untouched. The class names, method names, line numbers and file names passed to withLogSite must also stay exactly as they are. Downstream tooling probably relies on them, and some describe other classes, such as ScreenCapturer and ScreenCapturingService$2, not the class they appear in.

Control flow must not move at all. The null-image and null-bitmap branches still call capturer.callback.startCapture() and return. The IOException branch still calls startCapture(). The finally block still logs "releasing ScreenCapturer resources" and then releases the capturer on success and failure alike. The crop-rect check still leaves bitmap null when the crop rect is empty or does not intersect. None of that logic changes. Only the expressions around the log calls do.

The same pattern appears elsewhere. The media-projection stop callback, goBackToDraft in the screen-capture utilities, the retail-demo signature check and the issue-info callback all need the same treatment, and probably other files do too. Once the casts are gone, an import of LogRecord may be left unused in some of these files. That still needs checking file by file so that no dead imports or lint warnings remain.

A test should show that logging behaves exactly as before. For each failure path in the saver, it should check that the expected level, message and log site are recorded. In the IOException case it should also confirm that the cause is still attached. It should confirm that startCapture() is still invoked and that the finally-block release still runs. For the notify path, the captureAvailable argument should still show up in both placeholders.